In the map-item click handler, the fragment stores `MapActivity.class` in a local variable that is used only once, in the very next call. That adds noise for no benefit. The class literal should be passed directly, with navigation behaving exactly as before.

Right now, clicking `R.id.map_tv` in the item click listener assigns `MapActivity.class` to `mapActivityClass`. It then splits the item's longitude string on a comma and calls `toActivity` with that variable, the two coordinate halves, the address, the shop name and the distance, under the keys "lo", "la", "add", "name" and "distance". Nothing else reads the variable. I'm inlining the class literal into the `toActivity` call. That matches the same cleanup in the web-load activities, which inline the `HomeWebActivity` class literal and the `loadUrl` argument strings, and in the car and search activities, whose `netType()` now returns directly.

Behaviour must not change. The arguments, their order and the extra keys stay the same. The split is left alone, so a longitude value without a comma still throws, as the comment says. I won't fix that here, because this is meant to be a pure refactor. A test can check that clicking the map view still launches `MapActivity` with the same five extras.